The BLE controller tests each keep their own table of typed replies and install their own `Ret.decoder` lookup before creating the fake device. The test for the v2/v3 controller also spells out the whole pairing handshake inline: the device-info reply with auth key and random, the session keys derived from them, and the pair reply. A new BLE connect-manager test needs the same handshake. Per-test copies of this setup drift apart and are easy to get wrong. The fake device should own its replies and the pairing answer, so any test can pair a lamp in one call.

Today `TuyaBleControllerTest` holds a `replies` map keyed by command code. In `setUp` it points `Ret.decoder` at that map before it builds a `FakeBleDevice`. Its `pair()` helper then does the full dance by hand. It waits for the first request and replies to code 0 with a `DeviceInfoRep` that carries `AUTH_KEY`, `SRAND`, version "1.0.0" and protocol "3.0". It installs key 2, derived by md5 from the auth key's md5 and the random. It installs key 5 from the first six characters of the cloud's local key for "bl01e4c8a2f6b9" plus the random. It waits for the pair request and replies to code 1 with a `PairRep` whose `bindStatus` is true. `WifiV2ControllerTest` has its own copy of the map and of the decoder wiring.

The cause is that the typed replies belong to the device being faked, yet every test class rebuilds that state itself. A new `BleConnectManagerTest` would otherwise copy the map, the decoder hook and the pairing sequence a third time. I want the fake to carry the reply table and to answer pairing, so tests only state what differs.

I'll give `FakeBleDevice` a package-visible `replies` map and have its constructor set `Ret.decoder` to look codes up in it. Callers then write `device.replies.put(...)` where they used to write `replies.put(...)`. I'll also add an `answerPairing(authKey, srand, devId)` method that runs the sequence `pair()` runs now and returns the requests it answered. `pair()` then becomes bind, connect, answerPairing, and one more awaited request.

I could have left the map in each test and only pulled out the pairing steps. But the pairing method needs to put replies for codes 0 and 1, so it would have to receive the map. Owning the map in the fake removes that plumbing. Since `ok(...)` lives in the tests, the fake sets `success = true` directly on the reply beans. I keep key 2 being installed before the second request is awaited, but key 5 only after it and before the pair reply, although the current inline version waits for that request only after both keys are set. That order matters if the second request is sealed under one of those keys, so I need to check it against the controller rather than reshuffle blindly.

One edge case is that `Ret.decoder` is static. The last fake constructed wins, which is fine while each test builds a single device. The new manager test resets the decoder to null in `tearDown`. `WifiV2ControllerTest` keeps its hand-written handshake because it asserts on the pair request's payload and on the device UUID. It only switches to `device.replies`. Its now-unused imports of `Map`, `HashMap` and `Reps` probably need tidying, and likewise in the controller test. I also need to see whether other BLE tests not touched here still set `Ret.decoder` themselves and would now be overridden by the constructor.

The existing tests must still pass unchanged in behaviour. The DP-report ack for 32769 and the OTA flow for codes 12 to 16 should still decode through the device's map and end with "success". Pairing via `answerPairing` should still lead the controller to its next request. In the new manager test, the same helper should let a scanned lamp pair end to end.